The outage card on the overview screen is built from a UI model whose fields have vague, position-based names: a "primary" and "secondary" text, a "call to action", and two button slots. Nobody reading the view model or the fragment can tell which field is the last-updated line, which is the restoration estimate, and which is the notification prompt. Other overview cards are being moved to one shared naming style. The outage card should follow that style and say what each field holds, and it should read the push token through the push store's current accessor. The card's behaviour must not change.

OutageCardViewModel builds a UiOverviewOutageCard in a `when` with several branches. The user-reported branches use `dateProvider.now()` for the "last updated" text and OutageProgress.ONE. The branches for a reported outage use `reportedOutage.lastUpdated` and OutageProgress.TWO. Which branch wins depends on whether an estimated restoration time exists, whether it has already passed, and whether `hasNotification` is true. Every branch passes named arguments: `primaryText`, `secondaryText`, `callToAction`, `primaryButton` and `secondaryButton`. Those names only say where something sits on the card. In practice `primaryText` is always `outage_last_updated`, and `secondaryText` is always a restoration message: reported, expired, estimated, or not estimated. `callToAction` is the notification confirmation or null. The two buttons carry string resources, so they are button texts, not buttons.

The UI model is being renamed so its parameters describe their content: `lastUpdate`, `estimatedRestorationTime`, `notificationText`, `primaryButtonText` and `secondaryButtonText`. Because every call site here uses named arguments, each branch has to switch to the new names. I will keep the values and their order as they are, so the change is purely a rename. I am deliberately not changing any value, condition or progress level. A rename that also changes behaviour would be much harder to review. This matches the wider effort to align card model fields, such as `primaryButtonText` and `secondaryButtonText` on the contextual card.

One point needs care. The `else` block already declares a local `estimatedRestorationTime`, and one parameter now has the same name. In Kotlin the left side of a named argument is resolved against the constructor's parameters. The right side, `estimatedRestorationTime.monthDayTimeFormat()`, still refers to the local value. So the clash compiles and behaves correctly. It does read oddly, and I may mention it in review rather than rename the local as well.

The second edit is in `hasOutageNotifications`. It currently reads `pushDataStore.token` and converts it with `toFlowable()`. I will switch it to `pushDataStore.getToken()` to match the push store's accessor. I still need to confirm that it returns the same reactive type, so that `toFlowable()` and the `Either.combine2` lambda, which takes a `String` device token, still type-check. I also need to check whether the function reads the token fresh on each call. If it does, the single subscription registered through `refresher.addSingle` is probably still fine. The contact lookup on OUTAGE_ALERT preferences does not change.

Other code also has to change. The UiOverviewOutageCard class needs the new property names. The fragment or view that binds the outage card has to read the new fields. Any test that builds or compares the card by field name has to be updated. I should also search for other places that still read `pushDataStore.token`. Since other view models in this effort are turning getters into properties, I need to check each call site against the actual declaration instead of assuming a direction.

Tests should cover each branch of the mapping. Each should assert that `lastUpdate` uses `dateProvider.now()` for user-reported outages and `reportedOutage.lastUpdated` otherwise, and that `estimatedRestorationTime` holds the right restoration message. When `hasNotification` is true, `notificationText` and `secondaryButtonText` should be null and `primaryButtonText` should be `view_outage`. When it is false, `primaryButtonText` should be `enable_notifications` and `secondaryButtonText` should be `view_outage`. Progress should be ONE for user-reported outages and TWO otherwise. The expired-estimate cases should be included, where `now()` is later than the estimate, alongside the future-estimate cases.